The protobuf-lite message classes, starting with CardLayout and including related search card messages, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type before calling getters, setters and clear methods. The static `parseFrom`/`parseDelimitedFrom` overloads cast the generic parse result, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic signatures already give the right types, so these casts only add noise and compiler/IDE warnings. I want these classes cleaned up to read like idiomatic generated code, with no change in behaviour or public API.

CardLayout extends GeneratedMessageLite<CardLayout, CardLayout.Builder>. Its nested Builder forwards every field operation to `this.instance`: the getters, setters and clears for compactCoverWidth, compactCoverHeight, verticalPadding, moduleSpacing, isLargeAvatar, backgroundCoverHeight, buttonTopEqualCover and column. Each call is written as `((CardLayout) this.instance).method(...)`. The static parse methods cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They also include the two parseDelimitedFrom variants. All of them wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(CardLayout)` cast. `newBuilder(CardLayout prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts is needed, because the generics already carry the types. The builder's `instance` field is typed by the MessageType parameter, so it is probably already a CardLayout. The static parse helpers take DEFAULT_INSTANCE and return the same type parameter T. `createBuilder` on the message returns the BuilderType parameter. The casts are therefore no-ops. They clutter every accessor and draw redundant-cast warnings. I should confirm the exact declarations in the protobuf-lite runtime the project depends on, but standard protobuf-lite declares them this way.

The fix is to drop the casts and rely on the inferred types. I considered two other approaches. One is adding @SuppressWarnings. The other is leaving the code alone because it is generated. Suppression hides the noise without removing it. And these classes are clearly maintained in-tree alongside related ones, so cleaning them is reasonable. I am not changing method signatures, visibility or `copyOnWrite()` placement. Each setter and clearer still calls `copyOnWrite()` first and returns `this`. `dynamicMethod` and the parsing logic stay as they are.

Edge cases are few, since removing a redundant cast does not change bytecode semantics; under erasure the compiler still emits the checkcast. The one place to be careful is return-type inference in the static methods. `GeneratedMessageLite.parseFrom` has to be generic in its return, bound by the argument type. If some overload in the runtime returned the raw GeneratedMessageLite, removing the cast would fail to compile. Compiling tells me immediately if that is the case. The same concern applies to `createBuilder(prototype)`: it must return BuilderType and not a raw Builder.

The same pattern appears in sibling messages, and they get the same treatment for consistency. SearchNoResultSuggestWordCard has builder clear/get methods cast to its own type. SearchPurchaseCard covers title, cover, badge and venue accessors. SearchDynamicCard has newBuilder and its parse overloads. There are probably more message classes in the search polymer package with the same shape. I will go through them, because a half-cleaned package would be inconsistent.

For testing there is no behaviour to change, so the tests are round-trip checks. For CardLayout, I build a message through the Builder setting every field: the floats, the two booleans and the int column. Then I serialize it, parse it back through each parseFrom input kind and parseDelimitedFrom, and assert equality. `newBuilder(prototype)` should yield a builder whose build() equals the prototype. Each clear method should reset its field to the default. A clean compile with the casts gone, on the project's configured Java level, is the main check.